GroupUsersFragment does not compile against the shared item-click listener interface. Its handler has a name the interface does not declare, and the BaseFragment it extends is not resolved. Row clicks, including the admin tick and untick handling, should reach this fragment through the common listener so the screen builds and responds again.

GroupUsersFragment extends BaseFragment and implements ItemClickListener, but its click handler is named onItemAction and carries @Override. The other screens that use this listener, such as ManageTagsFragment, CreateGroupAddUserFragment, GroupSelectFragment and QRGroupActivity, are all moving to one method, onItemClick(View, int, Object). With that as the interface's method, onItemAction overrides nothing, so the build fails and the adapter's clicks never reach the switch on v.getId(). I am renaming the method to onItemClick and leaving the body alone. Adding a bridge method would only keep two names alive for one callback. BaseFragment is also not resolved from this file, so I am importing app.syledor.BaseFragment.

That package name looks odd, and I should check it is the BaseFragment the other fragments extend. The admin logic stays as it is: ticking always goes through, and unticking is refused and re-checked when no other admin remains. A test should click a row's checkbox through the adapter and confirm that onItemClick runs. It should also confirm that unticking the last admin leaves the box checked.